The temperature seek bar in the DIY setup interview no longer builds, because the temperature conversion helper it calls on ProgressDialogs, and the field it reads the result from, have been replaced. The range and starting position of the bar still need to come out in the user's chosen unit. Each step should still be the stored step in Fahrenheit and half of it otherwise, so users see the same bounds as before.

Right now the temperature branch turns store.currentAnswer.max, min and current into the chosen unit by calling ProgressDialogs.convertTemperature with the device type and TemperatureUnit, then reading `.value` from the result. Only current is cast to float today. That call and that field are gone, and the replacement is ProgressDialogs.toTemperature, which returns an object with a `degrees` field. I will move the three call sites over. I am casting max and min to float as well, because the new method probably takes a float and those fields may be a different numeric type. The cast should not change the values, as long as they are whole numbers or already fit in a float. I still need to check that.

I will leave the step logic alone: the stored step for Fahrenheit and step / 2.0F for any other unit. The seekBar max and progress arithmetic also stay the same, so only the conversion source changes. Other files are being moved over to renamed types and fields in the same sweep, so this is a mechanical rename and not a behaviour change. A test should pin down that the worked example in the code comment still holds: a converted min of 10.0, a max of 32.0 and a step of 1.0 in a non-Fahrenheit unit give a step of 0.5. It should also check that progress lands at (current − min) / step for both units.